In RemoteLGFragment, the scratch Rect that isPointInView reuses is a field named just `r`, which tells a reader nothing. The KDoc above it also names it by that cryptic name. Give it a descriptive name so the hit-testing code reads clearly, with no change in behaviour.

isPointInView fills a reused Rect field called `r` with the view's drawing rect. It offsets that rect by the on-screen location it writes into the reused `location` array. It then checks whether rawX and rawY fall inside. The single-letter name forces a reader back to the declaration to learn what it holds. The KDoc above the fields explains the no-allocation, main-thread-only, non-reentrant reasoning, but refers to the fields as "r and location".

I'll rename the field to drawingRect, which matches what getDrawingRect puts into it, and update its three uses in isPointInView. I'll reword the KDoc to say "these buffers", so it covers both fields and won't go stale if a name changes again. The field is private, so nothing outside the class should reference it. Allocating a fresh Rect per call would also remove the shared state, but that would give up the allocation-avoidance the comment documents, so I'll keep the reused fields. This is a pure rename, so it needs no new test. Any existing hit-testing tests should pass unchanged.